When the same JCOUtil object calls getFunction more than once before close(), every call takes a new client from the JCO pool. Only the last one is ever released, so the others leak and the pool slowly runs dry. A client taken from the pool should be reused until close(), and close() should give it back.

Right now getFunction always assigns this.client = JCO.getClient(JCOConfig.SID). Any client already held is overwritten without being released. close() calls JCO.releaseClient(this.client) when the field is not null, but it leaves the field pointing at the released client. So a caller that fetches two functions in a row and then closes has lost one pooled client for good. I could release the old client inside getFunction before getting a new one, but that churns the pool for no gain. It is simpler to get a client only when the field is null and keep it until close(). close() then nulls the field after releasing it. That way a later getFunction takes a fresh client and never reuses one already returned, and a second close() does not release it twice.

The test should call getFunction twice on one object and keep the client from the first call. After close(), executing on that saved client should throw JCO.Exception. That shows the one client that was actually used got returned to the pool.